When the business center request fails, the screen gets no feedback: the error is silently dropped and the user sees an empty page. Also, if the screen closes before data arrives, the presenter may still call into it. Failures should be reported to the user, and late responses should not reach a gone view.

Right now `BusinessConterPresenter`'s subscriber hands a non-null `BusinessCenterEntity` to `mRootView.getBusinessCenterSuccess`, and its `onError` is empty. So a network or parse failure on the Chinese path vanishes, with no message to the user. `mRootView` is used unchecked in `onNext`. If the comment is right that onDestroy clears it, a response arriving after the screen closes would dereference null. I'll guard both callbacks on `mRootView != null`. In `onError` I'll show `e.getMessage()` through the view's `showMessage`, the same path the English Retrofit callback in the activity will use, so both languages report failures alike. Completion stays silent.

Unsubscribing on destroy is probably the better long-term fix, but a null check matches how `MerchantDetailPresenter` is being handled. `e.getMessage()` can be null, so `showMessage` needs a look to see if it copes with that. A test should confirm an error calls `showMessage` once and a null view gets no call.